When Switch is first used it loads the native switch library. If that library is missing, the class fails to initialize. If its platform initialization fails, the whole JVM exits with status 1. That is not acceptable once a long-running server, such as the kernel host running the telnet installation provider for switch modules, loads the class. A bad platform init should be reported and the process should keep running. The provider also needs two more things: a way to tell whether a switch answers at its address, and a way to find the switch type from a module's VPD and POS product IDs.

Today the static block of Switch calls System.loadLibrary("SwitchNative") before anything else. If the library cannot be found, that throws UnsatisfiedLinkError and the class never initializes. It then calls the native platform_init. If that throws SwitchException, the block prints a message and calls System.exit(1). The comment there says plainly that this ends the whole JVM, not just the class. The rest of the library surface is declared native directly on Switch: update, setLogFile, setTelnetDebugLevel, setAppLogger, err2String and platform_init.

The exit is the real problem. A server that loads Switch to flash one switch module should not die because the platform could not be set up. My fix is to drop the System.exit. A failed init gets printed, and each later switch function then fails on its own. I also want the library's entry points in one place, so Switch stops declaring natives and stops loading the library itself. Every native method becomes a plain Java method that forwards to static methods on a SwitchNative class. Whatever loads or provides the library lives behind that class. Switch then only speaks Java, and a test can run against it without the native binary.

The instance method update needs the switch's login, so it forwards targetip, user, password and debugLevel along with the file, verify flag and mode. Before the native implementation assumed those fields; I still need to check that these fields exist under exactly those names and hold the values the library expects. The static log hooks and err2String keep their signatures, so callers see no change.

The provider needs two new things. The first, isAccessible, forwards the target address to the library. It should be documented as probing the telnet port, or the port given as address:port. The second, getSwitchType, looks up the VPD and POS product IDs in the existing idArray table and returns its third column, or -1 when no row matches. The loop stops at the first row whose first entry is -1. So I have to confirm that idArray actually ends with such a sentinel row. Otherwise an unknown pair would run past the end of the array. The class comment should mention the access test alongside update and the logging hooks.

Tests should cover several things. A successful update should leave the new firmware level on the switch. A file missing from the TFTP server should surface as a failure carrying FILE_ON_TFTP_NOT_FOUND and leave the old level in place. A failing platform_init should leave the process alive, with later calls failing one by one rather than exiting. getSwitchType should return the mapped type for a known pair and -1 for an unknown one. isAccessible should be true for a listening address:port and false for a closed one.